The prepay widget's update worker no longer lines up with the coroutine state holders that resume it. The refresh continuation still resumes a method and stores a data type that the worker no longer uses. Resuming after a suspension has to reach the worker's current per-widget update step and keep the prepay data it was given.

WorkerRefreshContinuation saves the value, the GlanceId handle and the widget data across suspension. When invokeSuspend runs, it sets the sign bit of label and re-enters the owner's refreshWidget with null and false arguments. The worker now does its per-widget work in updateWidget, which is passed a PrePayWidgetData. So the continuation calls a name that no longer matches, and its savedData field is typed as WidgetData, which is the wrong type for what updateWidget has to keep.

I keep the class as it is and change only what it points at. The call becomes updateWidget, savedData becomes PrePayWidgetData, and the doc comment names updateWidget. The re-entry still passes nulls and false, so anything used after resuming has to come from the saved fields. The neighbouring WorkerUpdateContinuation likewise now resumes doWork. A test should suspend inside updateWidget, resume it, and check that the saved data is the one that gets written.